The restore screen's Compose content class names `Function2` and `Unit` without importing them, and it reads the unit value through `Unit.a`, which is not a member of Kotlin's `Unit`. The class should build against the Kotlin standard library types, like the other content lambdas and coroutines in the app.

`RestoreScreenContent` declares `implements Function2`, and its `invoke` stores `Unit.a` in a local that is probably the value it returns on each index path. Neither `Function2` nor `Unit` is imported, so they resolve only if same-named classes happen to sit in the file's own package. I still need to confirm no such classes exist there. Kotlin's `Unit` exposes its singleton as `INSTANCE`, so `Unit.a` does not match the real type. Sibling classes such as `UsedStopLocationsContent`, `HDPrintConfigureComposable` and `IconLambda` are moving from the unclear names `u51` and `sl4` to `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`, and this file should read the same way.

I'll use imports rather than fully qualified names, to match those siblings. The only body change is the constant. Index handling, the `changed` bits, `padding` and `activity` stay as they are. A compile check is the main test. A small test could also invoke the lambda for index 0, 1 and a value above 1 and assert each returns the very `Unit.INSTANCE` object. Any other files that still reference `u51` or `sl4` need a look.